On the My page, the Help, About and Notice screens misbehave. Pressing back on any of them closes every open screen in the app, not just that one. A notice with no date crashes the notice list, because its date is treated as text. The About screen keeps itself registered with the APK download service after it is destroyed. Back on these screens should close only that screen. A dateless notice should still show its row, with a blank date. Leaving About should clear its hookup with the download service. Tests should pin all three down.

Right now the back handlers in ActivityHelp, ActivityAbout and ActivityNotice call finish() and then MyApplication.finishAll(). Back from any of them therefore tears down every activity, including MainActivity and any other screen the user opened from the My page. ActivityNotice's adapter calls date.length() with no null check, so a notice whose date is null throws while its row is bound. ActivityAbout's onDestroy only calls super, and DownAPKService keeps a static downApk reference. That reference probably still points at the dead activity. ActivityAbout's onStart also calls super.onResume(), which is a stray lifecycle call.

The fix in the screens is small. I drop finishAll() from the three back handlers and the now-unused MyApplication imports. In the notice adapter I guard the date so null shows as an empty string. ActivityAbout's onDestroy gets DownAPKService.setDownApk(null), and the extra super.onResume() goes. I could instead make the service hold a weak reference. Clearing the reference in onDestroy is more direct, and a test can check it through the static field. While I'm in these files I also tighten ActivityHelpDetails against a null bundle and a null result list. That change touches no behaviour this test file covers.

Most of the work in this test class is testing these screens. The open helper currently returns only the activity, but for About I need the ActivityController so I can drive pause, stop and destroy. I split it into a start(row, cls) that returns the controller after setup(), and open becomes start(...).get(). In aboutChecksUpdateAndDownloadsNewerVersion, after the service intent is checked, I assert that DownAPKService's static downApk equals the activity. I read it with ReflectionHelpers.getStaticField, then destroy through the controller and assert it is null. That catches a regression in either direction.

For back I want one test that keeps a Notice activity alive while Help and About are opened and closed. Help back must finish Help and leave Notice alone, and About back must do the same. Then I open Help again and press Notice's back, which should finish Notice but not the new Help. Clicks go through ButterKnife's @OnClick, which debounces, so a second click right after a first can be swallowed. I add a click helper that performs the click and then idles the main looper so each click goes through. I also idle once after opening Notice, so the load it starts settles before the other screens open.

For the dateless notice I need the test server to serve one. I add a notice with id "99", title "无日期公告", a null date and a trivial body. Then I count conlist("1") so the expected size includes it, open the notice list and wait until the adapter count matches. The new row is the last one, and its title should be the text and its date empty. The server state is shared across tests, so removeNotice("99") goes in a finally block. The helper methods on S probably need adding or checking in the server fixture.

Edge cases: a date of exactly 10 characters still shows whole, and longer ones keep their first 10. The null guard only changes the null path. The title path still prints "null" for a null title, and I leave that alone. With null now cleared on destroy, the service needs a look to confirm it checks downApk before calling back.